On the order detail screen, tapping one of the refund evidence images currently opens a separate image viewer page. That takes the user away from the order and does not feel like the rest of the app. We want tapping a refund image to open a full-screen, swipeable viewer over the current screen, starting at the tapped image and animating from that thumbnail, and closing straight back to the order. This screen also has to keep compiling and behaving the same against the shared base activity and the order info contract, which are changing alongside it.

Right now the refund images section builds an `OrderRefundImageAdapter` from the `images` list and registers `onItemClick`, which gets an image URL and a position. It then calls `RouteUtils.jumpWithData("/home/refundImageViewer")` with the list copied into an `ArrayList` for `withSerializable`, plus the position. So every tap starts a full route jump to another page. Because the click only carries a URL and a position, there is no view to animate from, and an in-place viewer cannot do a proper enter transition.

I'll switch to XPopup's `asImageViewer`, which probably is already used elsewhere in the project, together with the framework's glide `ImageLoader`. This keeps the viewer over the current activity and needs no route, extras or serializable copy. The viewer needs the source `ImageView`, the start position and a `MutableList<Any>` of sources, so the adapter's click callback has to report the tapped view, not the URL. I'll use the adapter's `onImageClick` property, which gets the view and the position, and build the adapter from `images.toMutableList()`. The cast `view as ImageView` only holds if the adapter passes the image view itself and not its item root, so I need to check that in `OrderRefundImageAdapter`. I pass `null` for the source-update listener. With several images the exit animation then goes back to the originally tapped thumbnail, which is acceptable.

Two more edits keep this file in line with the other changes. `GlideUtils.loadImage` for the evaluator's avatar should take `this` and not `activity`. The base activity's `activity` property probably no longer exists in that form, since other screens move to `activity2`, and the activity itself is a valid context. The contract callback `onRefundResult` becomes `onOperateFailed` with the same `(data: String, status: Int)` signature. Its body stays the same: a status of 41 shows "退款成功", any other status shows the rejection message, and then it redraws with that status. I still need to check that `OrderInfoContract` and `OrderInfoPresenter` use the new name, or the override won't compile.

A test should check that tapping the nth refund image opens the viewer at position n with all the images. It should also check that no navigation to `/home/refundImageViewer` happens, and that the refund result callback still shows the right message for status 41 and for other values.